The settings repository factory and its sibling DI factories currently use the project's own Factory, Preconditions and ViewModelProviderHolder types. They should instead depend on the standard Dagger factory contract and the javax.inject provider. That way they fit the Dagger graph like any other binding and don't tie injection plumbing to a bespoke holder type. Behaviour of each factory should stay the same.

Today UserProfileSettingsModule_ProvideSettingsUpdateRepositoryFactory implements com.symetec.Factory<INotificationSettingsRepository>. It keeps a ViewModelProviderHolder<SharedPreferences>, takes that holder in its constructor and in the static create method, and in get() calls preferencesProvider.get() and passes the result to proxyProvideNotificationSettingsRepository. The only thing I need from the holder is that get() method, so switching the field and parameter types to javax.inject.Provider<SharedPreferences> keeps the call site and the lazy resolution unchanged. Factory and Preconditions come from dagger.internal now. I'm not wrapping Provider in the old holder or adding an adapter. That would keep the bespoke type alive for no gain, and the sibling factories are being moved the same way.

The constructor and create signatures change type. That means every caller that passes a ViewModelProviderHolder has to be switched to a Provider, mainly whatever component or wiring builds these factories. I still need to look at those callers and make sure none remain. The same swap runs through the CubeRepository, AudioEffectsHelper, CareRepository, advertisement and setup-finished factories. Gson moves to com.google.gson as part of that. SharedDependency is still imported from com.symetec in the profile CubeRepository factory, so not every symetec import goes. A test should build this factory with a stub Provider<SharedPreferences>. It should check that get() hands back a repository built from that provider, and that the provider is read only when get() is called.